The entity classes all reach the shared battle context (random source, effects engine, audio engine, centre and arena positions), but each names that reference differently: `world` in the small drone, `k` in the drone, `game` in the dragon behaviour and `state` in the targeter. Reading or moving code between enemies means translating names every time, and a one-letter name like `k` says nothing. I want every entity to refer to this context by one clear, consistent name. Gameplay must not change: same aiming, sparks, shots, sounds and random draws as today.

In this drone class every interaction with the surrounding fight goes through a reference called `world`. It draws the sweep direction and spark positions from `world.getRandom()`. It aims at `world.getCenterX()` and `world.getCenterY()` and places its target lane 90*scale beyond `world.getAudioEngine().getX()`. It plays shot, spark and hit effects through `world.getEffectsEngine()`. It also hands `world` into every `ProjectileTrail` and `GunBullet` it creates. Nothing about this is broken. The trouble is that sibling classes do the same thing under other names: the drone uses `k`, the dragon behaviour uses `game`, and the targeter uses `state`.

The root cause is that the context reference was never given one agreed name. Since these classes extend shared sprite and actor bases, the field is probably declared once in a base type, or is meant to be, and the subclasses have drifted. I am settling on `battle`, because that is what the object is: the state of the running fight. `world` suggests something persistent and map-like. `game` suggests the whole application. `state` is too generic. `k` means nothing.

I could leave the field alone and add a local alias in each method, or add a differently named getter in the base. Either would leave two names for one thing, which is the problem I want gone. A straight rename of the field and every use is mechanical, the compiler checks it completely, and it changes no behaviour. In this file that means the sweep setup, `spawnSparkNearby`, the aim and fire block in the update, the target tracking, the spark timer, `resetTargetLane`, `computeAimAngle` and `onHit`. The arguments to the `ProjectileTrail` and `GunBullet` constructors change too, so those classes must accept the same type they already accept. That needs a quick look, but should be unaffected.

The main edge case is shadowing. If any method or constructor in these classes already has a local variable or parameter called `battle`, the rename would quietly bind to the wrong thing. I will check constructors especially, since they commonly take the context as a parameter and assign it to the field. Another is reflection or serialization that names the field by string, which the compiler cannot catch; I should search for that. The random source must stay the same object, so the sequence of draws is unchanged. That matters for the dragon, which draws a value it never uses, and for the drone's one-in-three burst checks. Dropping or adding a call would shift every later random outcome.

Beyond this file, the base class that owns the field needs the new name. Then every subclass that reads it needs updating: this drone, the other drone, the dragon behaviour, the targeter, and likely other enemies and projectiles that are not in my immediate list. Comments that mention the old names should follow. Whatever constructs these entities and passes the context in may need its parameter names aligned, but not its types.

A test should pin behaviour, not names. With a seeded random source, a small drone's sweep direction, spark positions and fired bullet headings should match what they are today. `resetTargetLane` should still give 680 for an audio engine X of 500, scale 2 and a drone at 300. The hit path should still trigger the effects engine's hit effect once per hit. A clean compile across the whole project is the main check that no use of the old names is left.